The worker-selection screen ("选工人") is hard to maintain. Its refresh listener, list adapter, confirm dialog callback and event posting are all written against short, unclear names such as `g_2`, `b_2`, `c_2`, `I`, `N`, `Q`, `x`, `L`, `R`, `a` and `k.a.a.c_2.c().k`. Nobody can tell what the screen does without working out what each of those means.

It should be written against the refresh-layout, quick-adapter, popup and event-bus libraries' real public APIs, the same way the outsource task list and pay-settle screens are. Behaviour stays exactly as it is today.

Today ChooseWorkerActivity implements an interface called `g_2` and overrides a method `R(f_2)` as its pull-to-refresh hook. Even the field comment on `taskId` refers to "the refresh callback R". In `initView` it calls `refreshLayout.I(false)` and `refreshLayout.N(this)`, then registers a row click with `workerAdapter.Q(...)`, whose handler takes a `b_2` adapter. Elsewhere in the class:

- `showApplyList` calls `refreshLayout.x()` and then `workerAdapter.L(list)`.
- `showError` repeats `x()`.
- `showApplyResult` posts two `UpdateEvent`s through `k.a.a.c_2.c().k(...)`.
- The confirm dialog is an anonymous `c_2` with a single `a()` method that submits the apply.

From the call sites I read these as follows:

- `I(false)` turns off load-more.
- `N` sets the refresh listener.
- `Q` sets the item click listener.
- `x` finishes the refresh.
- `L` replaces the list.
- `c_2().k` is the event bus's default instance posting.
- `R` is `onRefresh(RefreshLayout)`.
- The dialog callback is `OnConfirmListener.onConfirm`.

The trouble is purely readability. The behaviour is fine, but none of these names say what they do. The sibling screens that change alongside this one (OutsourceTaskListActivity, PaySettleActivity, OutsourceDetailActivity) already use `setOnItemClickListener`, `setOnRefreshLoadMoreListener` and `EventBus.getDefault().post(...)`. This class is the odd one out.

I rewrite each use against the libraries' public types:

- The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`.
- `initView` calls `setEnableLoadMore(false)` and `setOnRefreshListener(this)`.
- The row click goes through `setOnItemClickListener`, and `openWorkerInfo` takes a `BaseQuickAdapter`.
- `showApplyList` calls `finishRefresh()` and `setList(...)`, and `showError` also calls `finishRefresh()`.
- The two events are posted through `EventBus.getDefault().post`.
- The dialog uses `new OnConfirmListener() { onConfirm() }`.

I could wrap the old names behind local helpers instead, but that just adds a layer of indirection. Matching the sibling activities keeps the module consistent and lets library docs apply directly.

The main risk is a signature mismatch. `onRefresh` has to match the interface exactly, or `@Override` stops compiling. `showConfirmDialog` in UserBaseActivity has to accept an `OnConfirmListener`. I still need to look at that base method's parameter type, since PaySettleActivity passes it a lambda. The lambda passed to `setOnItemClickListener` must still line up with `openWorkerInfo`'s new parameter types.

The comments that name `R` and `refreshLayout.x()` need updating, or they will point at names that no longer exist. The numeric string resource ids (2131886195 and the ones in the dialog hint) are a separate cleanup, and I leave them untouched here. The `EventBus` import comes from `org.greenrobot.eventbus`, as in the other screens.

Edge cases are unchanged:

- A failed load still ends the spinner the same way a success does.
- `taskId` is still set in `loadData` before any refresh can fire.
- The apply is still submitted only from the confirm callback.
- `openWorkerInfo` still indexes `workerAdapter.getData()` by position and casts to `TeamListBean`.

A test should pin down the following:

- Pull-to-refresh calls `presenter.getApplyList(taskId)`.
- Load-more stays disabled.
- `showApplyList` finishes the refresh and replaces the adapter data with the returned list.
- `showError` also finishes the refresh.
- Confirming the dialog calls `submitApply` with the team id.
- `showApplyResult` posts both the outsource-details and alvinix-list update events, then finishes the activity after the 500 ms delay.